In the MCQ test screen, the counters and the clock go wrong. If I mark a question "answer later", then pick an option and move back, the answer-later and attempted counts change again each time I pass that question. The clock shows total minutes, so after an hour it reads "01:62:05" instead of "01:02:05". When every question is answered and I return from the review screen, the not-attempted count resets to the full total. Timers keep running after the screen is closed, and cursors are left open. Counts and time should stay correct throughout.

The navigation handlers in McqActivityGeneric keep three counters: ans_later_cnt, attempted_cnt and not_attempted_cnt. They rely on each question's getAnsLater value to tell whether a question still counts as answer later. The next handler handles quizeNumber - 1. When that question holds 5 and checkAns is an option from 1 to 4, it calls setAnsLater(checkAns), so the branch cannot fire a second time. The back handler runs the same check for quizeNumber + 1, moves one from answer later to attempted, and never changes the stored value. The question still reads 5, so every later pass over it decrements ans_later_cnt and increments attempted_cnt again. I will make the back branch store the chosen option with both setAnsLater and setSelctedAns. I will add setSelctedAns to the next branch as well, so the two directions leave the question in the same state. Saving the selection also means the answer is still there when the question is shown again.

The fresh-start check in onResume is wrong too. It treats not_attempted_cnt == 0 as "nothing has happened yet" and resets the count to mid.size(). A fully answered test also has zero not attempted, so returning from QuizReviewActivity after answering everything shows every question as not attempted. A real fresh start is one where nothing has been attempted and nothing is set for later. I will test Constant.attempted_cnt + Constant.ans_later_cnt == 0 instead. That case still gets the question total, and an in-progress or finished test keeps its saved numbers.

The clock computes min as time / 60 and hour as min / 60, so minutes are never reduced modulo 60. For 3725 seconds it prints 01:62:05. The fix is min = time / 60 % 60 and hour = time / 3600, and I will correct the method comment to match. QuizActivity and QuizReviewActivity format time the same way, so I will make the same change in both, so the value reads the same on every screen.

startTimer creates its Timer as a local variable, so nothing can stop it. The scheduled task keeps running after the activity is destroyed, still touching the dead activity's fields and views. I will keep the Timer in a field and cancel it in a new onDestroy. QuizActivity and QuizReviewActivity get the same field and cancel. onDestroy assumes the Timer exists, so I need to confirm that startTimer always runs in onCreate before the activity can be destroyed.

I will also close resources that are left open. The cursor from the question load is never closed, so I will close it after the loop in McqActivityGeneric, QuizActivity and MCQReviewExplanationActivity. When an SQLException is caught, myDb2 stays open, so I will close it in the catch if it is not null. In ResultDashBoard I will close the reader and shut down the HTTP client's connection manager in a finally block. That means declaring httpClient as null first.

Tests should cover two cases. The first passes over answered questions in both directions after using answer later, and checks that the counts stop changing at "0 Answer Later" and "2 attempted". The second answers all five questions, sets time to just over an hour, opens the review and reopens a question. It checks "5 attempted", "0 Not attempted yet " and a clock reading "Time - 01:02:0" followed by a digit on both screens. That covers the onResume condition, the formatting and the counts that carry over between activities.